The generated-style binding classes, including the one for item_list_tu_hoc, still depend on the androidx.viewbinding artifact for their base interface and for child view lookup. We want these bindings to stop relying on that library and use the project's own equivalents instead, so the dependency can probably be dropped without breaking the build. Nothing about how the bindings behave should change. Each required child must still be checked in the same order. A missing view must still be reported with the ID of the first one not found, and only the root LinearLayout is kept.

Right now ItemListTuHocBinding implements androidx's ViewBinding and checks each required child with ViewBindings.findChildViewById(rootView, id). The order is imgAvatar, txtDescription, txtGo, txtName, txtPackageDes, then txtTitle. Each result is cast to its declared type, CircleImageView for imgAvatar and TextView for the rest. The first null sets id and breaks out of the missingId block. Only rootView is stored. The only ties to the androidx library are the two imports, the implemented interface and the six lookup calls, so that is all I need to swap.

The project has its own lookup helper, CoroutineUtils.findChildView, and its own root-exposing interface, q72. Its name is unclear, but it takes the place of ViewBinding here. I'll switch the imports, implement q72, and call findChildView with its argument order, which puts the ID first and the root view second. I could write a local loop over the root's children instead, but the sibling bindings are being moved to the same shared helper. Staying consistent with them keeps the lookup behaviour in one place. Some siblings implement RootViewProvider instead of q72. I probably should check whether the two interfaces are the same contract or whether one of them is wrong before settling on q72.

The explicit casts stay. If imgAvatar is not a CircleImageView or a subclass of it, the cast still throws ClassCastException, as the existing comment notes. The break-on-null flow and the id bookkeeping are untouched, so the missing-view error path is unchanged. The remaining bindings that still import androidx.viewbinding need the same treatment before the dependency can go. A test should inflate item_list_tu_hoc and confirm binding succeeds with the root exposed. A second test should remove one of the six children and check that the reported ID is the first missing one in the order above.